In the payment step classes, several local variables have names that don't describe what they hold. In OutputsStep, the TextView bound to the title is called `sign`. Rename these locals so the code reads accurately and is easier to maintain. Behaviour must not change.

In OutputsStep the view inflated from result_step has a TextView looked up by ViewIds.title_text. It gets the first output's value, and a comment calls that the title. The local holding it is named `sign`, which fits neither the id nor the comment. I'll rename it `title` so it matches its neighbours `lines`, `note` and `button`, which are already named for their roles. The setText call is the only place that uses the variable, so nothing else in the method needs to change.

The same cleanup is worth doing in the sibling steps, where the names are just as opaque. In RecyclerStep, `idStepList` and `stepItem` become `selectInputs` and `field`. In PathSelectionStep, `idStaticList` becomes `stringInputs`, including the parameter of buildView. These are pure renames: the lookups, bounds and conditions stay exactly as they are. No new test is needed. The existing behaviour should still pass: title text is the first output, footer text is the last output.